The name AttemptCounter is overloaded. It refers to the push-PIN attempt counter returned by the attempt counter store. Elsewhere, a factory's Provider typed as AttemptCounter actually supplies the reseeding random source. The push-PIN counter needs its own unambiguous type name so each reference clearly means one thing and the dependency wiring reads correctly.

This handler reads the counter from attemptCounterStore.getPushPinAttempts(authRequest.getUserProfile()) in two places. The first is before the PIN prompt, to build the AuthenticationAttemptCounter from getMaxAttempts() and getAttempts(). The second is in the ServerError path for error type 100000, where failures are recorded and deregistration may follow. Both locals are declared as AttemptCounter. That same name appears as the Provider type in ProviderSetFactory, whose storeProvider really feeds a ReseedingSecureRandom into HttpMessageMapper by position. A reader can't tell which meaning applies.

I'll give the counter a distinct name, AuthorizationAttemptCounter. I'll also retype the factory's provider as ReseedingSecureRandom and not keep a shared name. Only the declared types change here. The calls, the ordering of record, check and deregister, and the values passed to the handler stay as they are. The store's return type probably has to follow, and so does AttemptCounterNotifier's field and constructor. Other users of the old name still need a look. A test should confirm that the notifier and the prompt still report the same max and used attempts for a profile, and that the mapper receives its arguments in order.